The search and listener classes around the shop-around view call static helpers with single-letter names such as a, b, i, j and k. That makes it hard to tell what state each call touches. The calls should read by meaning, with behaviour unchanged.

When the text in SearchTextWatcher becomes empty, it resets the view's keyword to "", sets the page to 1, clears the shop list and starts a new thread running the fetch task. It does this through WeShopAroundView.a, b, k and i. The same letters mean different things depending on overloads. For example, b(view, 1) sets the page, but b(view) elsewhere returns the search box. So the code can't be read at a glance, and a future edit could easily pick the wrong overload.

I'm renaming the helpers to describe their roles: setKeyword, setPage, getShops and getFetchTask. Adding comments instead would leave the overload confusion in place. These helpers are shared, so the editor-action, category-click, scroll and load-task listeners have to switch to the same names. WeShopAroundView itself also has to rename them. Behaviour must stay identical, including the same order of operations. A test should check that clearing the box empties the shop list, resets the page to 1 and triggers exactly one fetch.